The accessor on AppComponent2 that hands out the app's stored user preferences is called getServerProvider. The name suggests a server or network object, so callers and comments misread what it returns. The same settings should be reached under an accurate, settings-oriented name everywhere, with no change in behavior.

In StorageUtils.getDataDir the code reads check_old_data_dir from mainPrefs, defaulting to true, and calls isUseInternalMemory, both through getServerProvider(). Other callers use the same accessor for playback rate, the last home feed token, onboarding state, local TTS, Wi-Fi-only data and debug server mode. Tests assign its result to an AppSettings variable. So it returns the user's settings object, and "server provider" is simply misleading. I am renaming the accessor to getUserSettings instead of adding a second alias, because two names for one object would keep the confusion alive.

Every call site has to move with the rename. In this file that means the two calls in getDataDir, while the storage-selection condition stays exactly as it is. Comments that still say "server provider", such as those in FeedCallback and NetworkUtils, probably need updating too. I don't need a new test. The existing settings and onboarding tests, switched to the new accessor, should still pass and confirm the same instance is returned.